Toy Foxy gets Toy Chica's attribute set when entity attributes are registered, so its stats are wrong. Toy Foxy needs its own attributes, as the other animatronics already have, so it behaves with the values defined for it rather than borrowing Chica's.

In the attribute registration handler in ModEventBusEvents, each entity type from ModEntities is paired with the attribute builder of its own entity class. The exception is TOYFOXY, which is put with ToyChicaEntity.createAttributes(). That is almost certainly a copy-paste slip from the line above it. As a result, Toy Foxy spawns with whatever health, speed and damage Toy Chica defines. It probably still doesn't crash, because Chica's set presumably covers the attributes Foxy's goals read. So the bug shows up as wrong stats, not an error.

The fix is to register TOYFOXY with ToyFoxyEntity.createAttributes(), which needs a new import for ToyFoxyEntity. I should check that ToyFoxyEntity really defines createAttributes with the values intended for Foxy. I should also check that it supplies every attribute its AI uses, or the game may fail on a missing attribute. A quick in-game check that a spawned Toy Foxy reports Foxy's own max health and movement speed would confirm the fix.